Gesture-navigation detection is unreliable. `navigationGestureEnabled()` looks up a global setting whose key is an opaque device-info string, so on most devices it probably reads nothing and reports that gestures are off. The result is wrong navigation-bar height and layout on devices that use gesture navigation. The check should report the system's actual navigation mode.

Right now `navigationGestureEnabled()` reads `Settings.Global.getInt` under the key `deviceInfo` and treats any nonzero value as enabled. A missing setting defaults to 0, so it reports "not enabled." That key name is unclear, and it probably isn't a real navigation-mode setting at all. `getNavigationBarHeight` relies on this check first, so a false "not enabled" makes it go on to the `GestureUtils` check, the display-size comparison and the dimen lookup. `getNavigationBarHeightInternal` can then return the framework dimen even on gesture devices. `GestureUtils` already knows the navigation mode, and `getNavigationBarHeight` already uses it for Activities. I'll route the plain Context check through `GestureUtils.getGestureBean(this).gestureEnabled` too, so there is one source of truth rather than a second hand-rolled settings lookup.

Once this goes in, the `Settings` import becomes unused and I'll drop it. The header comment also needs to stop saying a Settings.Global flag is read. The same function is duplicated in another file that uses Facebook's `DeviceRequestsHelper` for the key, so that copy should switch to `GestureUtils` as well. Whether `getGestureBean` tolerates a non-Activity Context needs a look. A missing mode setting should still mean not enabled. A test should confirm the result follows `GestureUtils` for both the gesture and the three-button modes.